The shared teardown disposable still carries branches for kinds 1, 10, 11 and 16. Those are the teardown jobs used by ChatSession (kind 1) and SwitchCallback (kinds 10, 11 and 16). The code that creates these kinds is not part of the build yet, but the switch still casts to EventSink, PanelController, SelectionState, ValueSupplier, PronunciationManager, SeekBridge and BoundCallback. This ties the class to types the build cannot yet rely on. The class should handle only the kinds that callers in the build actually create. The unused kinds should be set aside with kind 12 so they can come back once their makers land, and the class doc should say so.

Today the dispose switch in CleanupAction picks a cast for owner and value from kind. Kind 1 clears viewModel.panelController on an EventSink, and only if it still holds the same controller. Kind 10 releases the value through SelectionState. Kind 11 invokes a ValueSupplier and then releases a PronunciationManager. Kind 16 nulls a SeekBridge's onSeek, and only if it is still the same BoundCallback. The makers for these kinds are ChatSession and SwitchCallback, and they are not in the build yet. So these branches keep references to types the build should not depend on, with no caller that exercises them.

One option is to leave the cases in place with stub types. I would rather take these branches out of the switch and keep them next to kind 12 in the held CleanupKinds file. They still need to live somewhere so they can be restored with their guards intact: the identity check in kind 1 that keeps a later controller from being dropped, and the one in kind 16 that leaves a replaced seek callback alone. The class doc needs to list 1, 10, 11 and 16 as held, along with 12. Kinds 0, 2–9, 13, 14, 15 and 17 stay exactly as they are. I still need to check whether the switch has a default branch. If any stray object is built with a held kind, it probably falls through and does nothing now instead of throwing, and that deserves a look.

The other changed files probably include the held file itself and any imports that become unused. I should search the project to confirm that nothing in the build still constructs CleanupAction with kind 1, 10, 11 or 16. A test should pin down that the remaining kinds still dispose correctly, for example that the SharedPreferences kinds unregister their listener, and that the build compiles without the held types.